The hand-written serializer for the showcase line props model does not build. It is written against serializer, descriptor and string-serializer types that kotlinx.serialization does not provide, and it targets `ShowcaseLineProps2` rather than the `ShowcaseLinePropsApi` network model it is meant to handle. It should work with the real kotlinx.serialization API, decode into and encode from `ShowcaseLinePropsApi`, and keep its current wire format: the same ten optional snake_case keys, with defaults filled in on read. Neighbouring serializers are being brought onto the same API, so this one must compile alongside them.

Right now `ShowcaseLinePropsApiSerializer` implements `StructSerializer<ShowcaseLineProps2>`. It builds a `GeneratedStructDescriptor` with ten optional elements and returns `StringValueSerializer.INSTANCE` as a `ValueSerializer` for every child. For each element it calls `shouldEncodeElementDefault(descriptor)` without an index. None of these match kotlinx.serialization: the library has `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer`, and `shouldEncodeElementDefault` takes the descriptor and an element index. The file cannot compile as it is, and the model type it names is not the `ShowcaseLinePropsApi` the project uses.

The structural fix is mostly renaming, following the pattern the sibling serializers use. I implement `GeneratedSerializer<ShowcaseLinePropsApi>` and expose `descriptor` as a `SerialDescriptor`. I build it with `PluginGeneratedSerialDescriptor`, keeping the same serial name, the element count of 10 and the same `addElement` order. `childSerializers` returns `Array<KSerializer<*>>` filled with `StringSerializer`. Because `PluginGeneratedSerialDescriptor` and `StringSerializer` are internal and `GeneratedSerializer` is internal API, I add the file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and opt in to `InternalSerializationApi`, the same as the neighbouring files. Each encode check gets its own index, 0 through 9, matching the index passed to `encodeStringElement` in the same branch.

Deserialization is the part that needs real thought. Today it hands the `seen` bit mask plus ten possibly-null strings to a constructor that takes the mask first. That is the shape of a plugin-generated constructor, and it is probably not something I can call from ordinary Kotlin source on `ShowcaseLinePropsApi`. Instead I call the model's regular constructor in the same element order. For any element that was not read I substitute the value from `ShowcaseLinePropsApi.EMPTY`, so defaults come from the model itself rather than being copied into this file a second time. I still need to confirm that `EMPTY` exists and that the constructor takes exactly these ten strings in this order. I also considered annotating the model and letting the plugin generate the serializer. But other code refers to this object by name, so keeping it hand-written with the same name is less disruptive.

On edge cases: all ten fields are plain non-null strings and `childSerializers` has no nullable wrapper, so a null local can only mean the key was absent. Null-coalescing therefore gives the same result as checking the `seen` bit. `seen` is still maintained by the decode loop, but the constructor no longer consumes it. The loop itself, `endStructure` after it, and the unknown-index handling stay as they are.

The serialize side keeps its literal comparisons, and those literals should agree with what `EMPTY` holds. Otherwise an omitted field would come back different from what was written. I want to check element 2, `promoPlaybackCoverSecondaryStartColor`, in particular: its literal is written as "00000000" while the neighbouring color literals start with "#". I need to look at what the model's default actually is. Apart from that, callers that expect `ShowcaseLineProps2` from this serializer need a look, and the sibling serializers are being moved onto the same API together with this one.

A test should cover four things. An empty JSON object should decode to a value equal to `EMPTY`. A payload with a few keys set should keep those keys and default the rest. Encoding `EMPTY` with default-encoding off should produce an empty object, which will catch any mismatch between the literals and the model defaults. Finally, a full round trip with every field non-default should preserve all ten values under their snake_case keys.